Several spots in the soapbox poll code bind values to single-use local variables that add nothing. One is the comments count passed to the filtered-comments check. Another is the animator that fades poll options back in. These make the binding logic longer and harder to read. Inline them so that the code is tidier and behavior does not change.

In the poll view binding, `count` is copied from `model.commentsCount` only to be passed once to `commentsManager.hasAnyFilteredComments`. Further down, a `ViewPropertyAnimator` local holds the result of `animate().alpha(1).setDuration(200)` just so `start()` can be called on the next line. Neither local is used anywhere else. I want to pass `model.commentsCount` directly and chain `.start()` onto the animator builder. The same pattern of throwaway temporaries shows up across the related classes, so I'm cleaning those up together rather than piecemeal. Once the animator local is gone, the `ViewPropertyAnimator` import in this file probably has no other users and should be checked for removal.

I'm deliberately keeping the misleadingly named `noComments` boolean and its comment. Renaming it is a separate concern from inlining. The alpha check below 1 and the 200 ms duration stay exactly as they are. Because this is a pure refactor, existing binding behavior is what a test should pin down. The blocked-comments indicator should be visible exactly when `hasAnyFilteredComments` returns true. Options dimmed below full alpha should animate back to 1.